The time-duration dialog used on the task finish screen builds its alert by writing straight into the builder's internal parameter fields, whose names (such as the params object's n, c, g, h, i and j) are unclear, and it creates its duration through an equally unclear Duration.g call. This ties the dialog to library internals and is hard to read or maintain. It should be built through the ordinary public builder and Duration APIs, with the same view, icon, OK/Cancel behaviour and duration. The finish screen also needs a way to reattach its listener when a restored dialog comes back.

Right now onCreateDialog takes the builder's parameter object through AlertController.b_2 and sets its fields one by one. Judging by the values assigned, n holds the picker view, c the ic_timer icon, g the OK text, h the OK handler, i the Cancel text and j the shared DismissClickListener instance. It then calls builder.a(), which probably creates the dialog. The OK handler reads the picker's duration before dismissing, then builds the result with org.threeten.bp.Duration.g(seconds, millis * 1000000). The names are unclear, and AlertController is not meant to be used from app code. Each of these assignments has a public equivalent: setView, setIcon, setPositiveButton and setNegativeButton taking a string resource and a listener, create() on the builder, and Duration.ofSeconds(seconds, nanoAdjustment). Using those keeps the behaviour and drops the reliance on internals.

I keep the handler body as it is. It still null-checks the picker and reads getDuration() before dismiss, as the existing comment explains. The millisecond scaling stays in int range because millis is at most 999. ofSeconds normalises the nano adjustment in any case. Cancel keeps using the single stateless DismissClickListener. The null-check message passed to Intrinsics stays unchanged.

The other need is restoration. The dialog delivers its result through durationListener and calls onDurationSet(fragment, ...). When the system recreates the fragment, that field is probably empty. The finish screen that opened the dialog has to find the restored dialog and point it back at itself. The code is already built around a plain listener, so I add a getter and setter for durationListener rather than moving to a fragment-result mechanism. The finish fragment will need to call the setter when it finds an existing instance. That part, and the surrounding finish presenter work, still needs checking in the other files. A test should show three things: OK delivers a Duration equal to the picker's seconds plus milliseconds, Cancel only dismisses, and a re-set listener receives the callback after recreation.